The content-header binding for the library card screen is split across classes with numbered names, LibraryCardBinding2 and LibraryCardBinding3. These don't say what they bind and are easy to confuse with LibraryCardBinding. Give them descriptive names that match the content layout they represent, with no change in behaviour.

LibraryCardBinding holds its header as mContentHeader, typed as LibraryCardBinding2, and its constructor takes that type as headerSection. LibraryCardBinding2 is the abstract base holding the barcode image, card number, patron name, status text and icon views. LibraryCardBinding3 is its concrete subclass. It maps ten binding slots and tracks dirty flags. The numbered suffixes say nothing about what each class is. I'm renaming the base to ContentLibraryCardBinding and the concrete class to ContentLibraryCardBindingImpl. That follows the Binding/BindingImpl pairing the screen binding already uses with LibraryCardBindingImpl.

This is a pure rename. The field name mContentHeader, the constructor parameter order and the slot indices stay as they are. In LibraryCardBindingImpl, the cast of bindings[3] and the onFieldChange/onChangeContentHeader signatures must move to the new type. Any other references to the old names still need a search, probably the binding mapper or inflate helpers. A build is the main check. It's also worth a test that inflating the screen yields a ContentLibraryCardBinding header whose barcode and text views are non-null.